After a frame is captured in AR mode, the AR scan line is supposed to stop, but it starts animating again as soon as the view redraws. It should stay stopped until the user comes back to AR mode. When the AR view is shown again, the scan line should run again.

Today `stopAnimation` ends the `ValueAnimator`, clears it and resets `animating` to false. The only guard in `startAnimation` is `!animating` plus a non-zero height. `startAnimation` is probably driven from the draw path, so the next draw simply builds a new animator and the line moves again. The stop is forgotten as soon as Android redraws the view. I can't reuse `animating` to remember the stop, because it means "an animator is running", not "the caller asked for no animation". So I add a separate `stopped` flag. `stopAnimation` sets it, and `startAnimation` refuses to start while it is set.

The flag needs a clear point. I tie it to the view becoming visible again. I override `setVisibility` so that on `VISIBLE` it clears `stopped` and calls `invalidate()`, and the next draw restarts the line. The switch back to AR mode presumably hides and then shows this view. I still need to check that the activity's mode toggle really goes through `setVisibility`. Calling `setVisibility(VISIBLE)` on a view that is already visible also re-arms the line. That seems acceptable.

The test should open in AR mode, draw, and feed a preview frame. It should then draw again and check that the view is no longer dirty after idling. After switching to QR and back to AR and drawing, the view should be dirty again.